The API service provider imports OkHttpClient under the alias HttpClient2. The alias is unclear and makes the client setup harder to read and search. The code should use the real OkHttp class name, with no change to how the client behaves.

Today ApiServiceProvider imports okhttp3.OkHttpClient under the alias HttpClient2. It then builds its client with HttpClient2().newBuilder() before setting the connect and write timeouts to one minute. The alias adds nothing: nothing in the imports shown clashes with the plain name, and anyone searching for OkHttpClient misses this spot. The device-info code has the same kind of aliases for okhttp3.Headers and its Builder, and I am removing those alongside this so the networking code reads consistently.

The fix is to import OkHttpClient directly and call OkHttpClient().newBuilder(). I considered leaving the alias and only adding a comment, but the plain name is clearer and costs nothing. Behaviour should not change: the base URL lookup, timeouts and builder chain stay the same. The only risk is a compile error if another import in the file also binds the name OkHttpClient, which still needs a look. No new test is needed beyond confirming the build and that existing API calls still work.